When the gallery-image screen is rotated after a picture has been chosen, the app sends the user back to the gallery and the chosen image is lost. After a rotation the screen should still show the image already picked, so the user can save it without picking it again.

Today `onCreate` in `ImageFromGalleryActivity` always launches the `ACTION_PICK` intent with request code 234 once the save button is wired. A rotation recreates the activity, so `onCreate` runs again and reopens the gallery. The `bitmap` the user picked, and the `ImageView` showing it, belong to the destroyed instance and are gone. I will carry the bitmap across the configuration change with `getLastCustomNonConfigurationInstance` rather than writing it into the saved-state bundle, because a full bitmap is too heavy to parcel. That means the activity must return `bitmap` from `onRetainCustomNonConfigurationInstance`. I still need to check whether that override exists and add it if it does not.

When a retained bitmap is present, I rebuild an `ImageView`, set the bitmap on it and add it to the `camera_preview` `FrameLayout`, the same place the picked image normally appears. That way the save listener finds `bitmap` already set. When nothing is retained (a first launch, or a rotation before any image was chosen), the gallery opens as it does now. A Robolectric test should pick an image, recreate the activity, and then check two things: no new pick intent is started, and pressing save stores that same image and finishes the activity.